The dealership wallet transfer history request chooses its threads through the unclear calls `.l(f_2.c)` and `.i(b_2.a())`. Whoever reads the code cannot tell that the work runs off the main thread and the result comes back on it. The threading intent should be plain, and it should read the same way as the other repository calls in the app.

Today in DealershipHistoryFragment, `getDealershipWalletTransferHistory(dealershipId, userId, offset)` is chained with `.l(f_2.c)` and `.i(b_2.a())`. The comment above says the page loads off the main thread and the result arrives on the main thread. The code itself doesn't say that, because `f_2`, `b_2`, `l` and `i` are unclear names. The same pair appears at many call sites: the worker, cart, coins, payment, group, profile and nav-arg classes all chain `.l(o9.f_2.c).i(X8.b_2.a())`, and the checkout class chains the same pair through imported `f_2` and `b_2`. So I'm converting all of them the same way.

The fix is to write it as `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. That means importing both scheduler classes and dropping the now-unused `X8.b_2` and `o9.f_2` imports from this file. I'm leaving `history.j(observer)` and the compositeDisposable handling alone. The only thing that needs checking is that the `l` and `i` operators really were these two schedulers, so behaviour doesn't change: the background subscription and the main-thread delivery to `ResponseObserver` must stay the same.